Tidy up two spots in WebNovelFrag that use throwaway locals. When the chapter page changes, the chapter list goes into a raw-typed List before updateTitle gets it. The content getter also keeps the view-model content in a local just to read rl. Make these direct, with no change in behaviour.

In the page-change handler, when listener is non-null, the code calls onChapterPageChanged(pageIdx). It then stores listener.getChapters() in a raw List named temp and passes that to updateTitle. The raw type loses whatever generic type getChapters declares, which probably means an unchecked warning. The variable adds nothing. Passing the call result straight to updateTitle keeps the same order of calls and the same null guard on listener. In the other spot, once isContentError() returns false, the method reads getViewModel().getContent() into lc and returns lc.rl. Returning getViewModel().getContent().rl evaluates the same thing.

Neither edit changes behaviour. If getContent() can return null, the dereference throws exactly as before, so that risk is unchanged rather than fixed. I am not adding a null check, because that would be a behaviour change outside this cleanup. Nothing else should need updating. Existing behaviour is enough to confirm: the title updates on page change, and the content accessor returns rl.